The test frame opens connections to each unit's three services by typing the port numbers directly into every place that opens a socket: the WS service at 18821, the LBB service at 18801 and the FE service at 18811. The WS port alone appears in several separate spots. If a port ever changes, or someone misreads one of these bare numbers, the sockets can quietly disagree and a unit looks unreachable for no clear reason. Each service's port should be defined once, under a clear name, and every connection should use it. Behaviour must not change.

Every socket this frame opens to a unit passes its port as a bare integer. The WS socket on 18821 is built in four places. The first is the per-unit setup, which creates the socket once, reuses it, and reconnects only when it is not already connected. The second is the worker path that creates it lazily when `getWSSocket(_uix)` is null. The last two are the recovery paths, which wait for the unit, rebuild the socket and then try up to ten times to connect. The LBB socket on 18801 is built in two places, and both fall back to a `SimpleSerialPort` at 115200 "8N1N" when `LBBViaSerial` is set. The FE socket on 18811 is built in one place, on `getEth1(_uix)`.

The numbers themselves are not wrong. The trouble is that the same fact is written four times for WS and twice for LBB, and nothing in the code says what 18801, 18811 or 18821 mean. Someone reading the recovery code has to recognise 18821 as WS by memory. Someone who edits one site can miss another, and the only symptom would be a unit that fails to connect on one path.

I'll define one named constant per service and use it at every socket construction site. I'm keeping them as plain compile-time constants rather than reading them from `_cfg`. The task is only to name the ports, a config lookup would add a new way to get them wrong, and `_cfg.getBoolean` is already used for the transport choice, so config could be added later if it is ever needed. The values stay exactly as they are: WS 18821, LBB 18801, FE 18811. It is easy to swap LBB and FE here, since 18801 and 18811 differ by one digit, so I'll check each site against the service its getter or setter refers to: `setWSSocket`, `setLBBSocket` or `getFESocket`.

The serial branch for LBB stays as it is. Only the socket branch uses the port. The null checks after construction, the reconnect loops and the error counting through `countThisAsAnError` all stay unchanged. I still need to search the rest of the file for these three numbers in other forms, such as log or status strings that print the port, or a disconnect or cleanup path I haven't looked at. Those should use the constants too, or at least agree with them. The constants need to sit where both the frame's own methods and its worker code can reach them. A class-level static final is probably the right place.

Since nothing should change in behaviour, a test should pin down that each path still connects to the same port as before. The WS setup, lazy-create and both recovery paths should hit 18821. The FE path should hit 18811. The LBB socket path should hit 18801, and when `LBBViaSerial` is true the serial port should still be used. A simple check that the constants hold those three values would catch a transposed LBB or FE value.